The SignatureFrame tests repeat the same File > Open procedure in more than one test: click the first item of the first menu, wait for the file chooser, select an agent folder, approve it, then flush the event queue. The copies differ only in which folder they pick. That makes the tests harder to read, and any change to how opening works, or to how the tests wait for it, has to be made in every copy. I want one shared way for a test to open an agent folder through the menu, with the existing tests keeping their current behaviour.

Right now the test that opens `store` and the mode test that opens `shop` each contain the same sequence. They get the first item of menu 0 from the frame's menu bar. They post `doClick` with `invokeLater`, because the chooser dialog blocks the event thread. They call `waitForChooser` and cast the result to `JFileChooser`. Inside `invokeAndWait` they set the selected file and call `approveSelection`. Finally they run an empty `invokeAndWait` so that whatever the approval queued on the EDT has finished before the assertions run. The only difference between the copies is the file.

I'll move this into a private helper that takes the `SignatureFrame` and the folder as a final `File`, so the anonymous runnables can capture it. The helper will declare `throws Exception`, because `invokeAndWait` throws checked exceptions; the enclosing tests probably declare that already, so nothing else needs to change. I'll give it a short doc comment saying it waits until the frame shows the chosen folder, since that is the point of the trailing empty `invokeAndWait`. I'm keeping it inside this test class rather than putting it on the frame, because it is purely test plumbing.

The ordering and threading have to stay exactly as they are. The click must stay asynchronous, or the modal chooser will deadlock the test thread. The flush must stay after approval, or `getAgent()` and the label checks could run against the old state. I'm not changing the menu indices or `waitForChooser`. Both call sites already dispose the frame in `finally`, and the helper sits inside those `try` blocks, so cleanup still happens if the helper throws.

No new test is needed. The existing assertions still cover the behaviour: after opening `store`, the agent is no longer `shop`, and in the viewer-mode test the label reads "View Signatures: " plus the agent's display string. If both tests still pass, the extraction kept the behaviour intact.